The custom views and image-loader classes mark nullability with unclear annotations imported from the `c` package, named `b0_2`, `c0_2` and `p_2`. Their meaning is hidden from readers, lint and IDE null checks. They should use the standard AndroidX nullability and resource annotations so the contracts are clear and tools check them.

CustomScrollViewPager's two constructors mark `Context` with `@b0_2` and `AttributeSet` with `@c0_2`. Both annotations come from `c`. From how they are used, `b0_2` means non-null and `c0_2` means nullable. That matches the usual ViewPager constructor contract, where attrs may be null. Nobody reading the code can tell this, and lint and the IDE probably do not treat them as nullability hints. I will replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Constructor behaviour does not change, and neither does the `scrollable` flag.

The same pair shows up elsewhere, in SearchTitleView, AbstractImageLoader, ImageLoaderImpl and ImageLoaderImpV3. I am updating those in the same pass so the mapping stays consistent. AbstractImageLoader also uses `p_2` on a resource id, which becomes `@DrawableRes`. I should check for any other remaining `c.` annotation imports. This is annotation-only, so compiling, plus a lint run with no new nullability warnings, is enough to verify it.